In the music source list, dragging service rows to reorder them does nothing when the list has no "more" row at the bottom. Reordering should work whenever a service row is dropped among the other service rows, and the speaker's saved order should still update.

The onDrop handler accepts a move only when both positions are after adapter.cpIndex() and before adapter.moreIndex(). When there is no "more" row, moreIndex() probably returns -1. Then "from < moreIndex()" can never hold for a valid row, so every drop is rejected and the user's new order is neither applied nor saved through ServiceListManager.saveConnectedCpService.

I'll work out an upper bound first. If moreIndex() is not -1 I keep it. Otherwise the service rows end at cpIndex() + 1 + mServiceMenuList.size(), as long as cpIndex() is valid and the list isn't null. If neither holds, I use -1, which keeps drops rejected. I'm deriving the end from mServiceMenuList rather than from the adapter's total item count, because rows after the services would otherwise count as drop targets. I still need to check that the adapter really lays the rows out right after the cp row. A test should check three cases. Reordering works with and without a "more" row. A drop past the last service row is ignored. Nothing moves when cpIndex() is -1 and there is no "more" row.